The game test harness slows down badly on longer runs when music loops: with tracks reported as one second long, each loop piles up more queued player events. Separately, typing into the focused text field should go through the activity's window focus so it finds the right field reliably.

The GameHost constructor installs a media info provider on ShadowMediaPlayer that reports every source as 1000 ms long. Looping tracks therefore finish and restart every simulated second, and each loop doubles the events ShadowMediaPlayer keeps queued. Over a run lasting many seconds that grows exponentially and drags the scheduler down. I don't want to stub out looping or touch the game's audio code. The simplest fix is to report a duration that no test run will reach, such as 3600000 ms, so a track never completes and the doubling never starts. I'll add a comment saying why the value is so large. A test should pin down that a long run with looping music finishes in steady time.

In type(), I'll look up the focused EditText through activity.getWindow().getCurrentFocus() and not activity.getCurrentFocus(). It asks the window directly for its focused view, which is probably more reliable under Robolectric. The cast and the run(0.2f) afterward stay as they are.